Several type names in the compose UI code do not say what the types are. `ChildContent` is a composable content block, and `Lambda0` is a focus-request handle that gets cancelled. `ContentState` is a modifier chain. These names make the rendering and drag/focus code hard to follow. The types should carry descriptive names, with behaviour left exactly as it is.

In `ComposeContentWrapper`, kind 0 casts its payload to `ChildContent` and renders it with a content scope and composer. So that type is really a composable block. Elsewhere it is also built with an int key, a boolean and a lambda, as in the spring spec fields of `MotionPhotoUtils`. Further down, the drag path reads `dragAnimatable.holder` as a `Lambda0` and calls `cancel()` on it. That is a focus-request style handle, not a generic zero-arg function. I'll rename these to `ComposableBlock` and `FocusRequestHandle`. I'll also rename `ContentState` to `ModifierChain`, because every place it is used is a modifier being built up.

This is a pure type rename, so every reference has to move in the same pass. That covers field declarations, casts, constructor parameters in `MainContentLambda` and `ComposeContentRenderer`, the locals in `ScreenContentLambda`, and the static initializers. A compile of the whole project is the real check. The existing UI tests should still pass unchanged, since no logic, keys or constants change.